Several identifiers across the app are misspelled. In the alert dialog fragment, the button label fields are spelled "Lable" instead of "Label". Elsewhere there are names like "priceDescriptiom", "upgradesFagment", "profiId", "permisstion", "minuts", "matcheImageAdapter" and "categroyName". These make the code harder to read and search, and they spread when copied. The wanted outcome is correctly spelled private names and locals, with no change in behaviour.

In AlertDialogFragment, the two private fields mLableLeft and mLableRight are set from the bundle using EXTRA_LABEL_LEFT and EXTRA_LABEL_RIGHT. Those constants are already spelled correctly. In onCreateView the fields are passed to mLeftText.setText and mRightText.setText. The fields are private, so renaming them to mLabelLeft and mLabelRight touches only this class: the declaration, the bundle reads and the two setText calls. I leave the bundle keys and the constants as they are. Renaming a key string would stop callers' extras from being read, and this is a spelling cleanup, not a protocol change. The literal key noted near the bundle read stays untouched for the same reason.

The same approach applies to the other files. I rename only locals and private members: priceDescription in JSONConvert, upgradesFragment, profileId, permission in the loop over denied permissions, minutes in DateTimeDialog, matchImageAdapter and categoryNames. I also update comments that mention the old names so they stay accurate. FacebookConfig.BRIRINIX_PERMISSTION is misspelled too, but it is probably referenced from more places, so I leave it for now. A good check is a clean build, plus confirming that the dialog still shows the left and right labels passed in through the bundle.